Navigation actions come back in an unpredictable order today, so anything that walks through them can end up in a different order from how the menu is defined. That order should follow the menu configuration, so the app and tests behave the same on every run.

Right now `buildActions` collects the entries into a plain `HashMap`. First it fills them from `MenuConfigKt.sideDrawer(builder)`, and then, when `USE_BOTTOM_NAVIGATION` is set, from the bottom navigation. Lookup by key works fine. But any code that iterates `actions` gets hash order, not the order the menu config declares. That is probably why `KidsTest` pins `SETTINGS_MAIN_STACK_VALUES` by hand in its setup and teardown, as a workaround.

I'll switch to a `LinkedHashMap`, so iteration follows insertion order, which is the order the builders add entries. A `TreeMap` would give a stable order too, but an alphabetical one, which isn't what the menu means. Keeping the config overrides in the tests only hides the problem. One edge case: if the bottom navigation puts a key that the side drawer already added, the value is replaced but the key keeps its first position. The declared type stays `Map`, so callers don't change. `resetActions` presumably rebuilds through the same method; that still needs a look.

With the order now predictable, I can drop the `SETTINGS_MAIN_STACK_VALUES` overrides from `KidsTest`. A test should pin that the keys of `actions` come out in the order `sideDrawer` declares them.